In search, a typed coordinate pair works only in the eastern hemisphere. Typing something like "40.7580,-73.9855" is not treated as a point, so the user cannot jump to Times Square or anywhere else west of Greenwich. Any valid latitude and longitude, negative values included, should be recognized as a point, labeled with the nearest place, and returned to the caller.

Two things in LatLntUtil reject a western longitude. The character filter lets through only digits, ASCII commas, spaces and dots, so a minus sign fails the scan and the text is taken as a name. Even past that, the range check returns "" when lng is below 0 or above 180. I'll add '-' to the allowed characters and replace the longitude check with abs(lng) > 180, matching how latitude already uses abs(lat) > 90. I'm also allowing the full-width comma '，', since users typing with a CJK input method produce it. That is probably fine only if the later split handles it too, which still needs a look. Allowing '-' anywhere means strings like "4-8,2" pass the character scan, so I'm relying on the later parsing and the surrounding try/catch to turn those into "".

For the test, I'll make typedLatLngReturnsThatPointNamedByTheNearestPlace loop over cases. It keeps "48.86,2.29" → Eiffel Tower and adds "40.7580,-73.9855" → Times Square. Each case gets a fresh activity. The test checks that exactly one row appears with that place name, and that clicking it returns searchLat and searchLng equal to the parsed input, including the negative longitude.